Each sentry's area-scan method copies its bounding box into a second local, `axisalignedbb`, then raises and queries that copy. The copy adds nothing and suggests a separate box that isn't there. Readers should see one box per sentry, with mob and player targeting unchanged.

In the permafrost sentry, `bound` is built from the sentry's unit cube grown by 11 on each axis. It is then assigned to `axisalignedbb`, and the code raises that variable's `field_72337_e` to the world height from `func_72800_K`. That same variable is passed to `func_72872_a` to collect `IMob`s. Both names refer to the same object, so the assignment is only an alias. Writing through the alias also hides the fact that the object declared `final` as `bound` is being changed. I'll drop the alias and write through `bound` directly, so the mutation is visible at the declaration.

I'm not making a fresh box or copying it. Behaviour stays the same: same object, same top edge, same query. The smite, projectile, pulse, poison and protector sentries repeat the same pattern and get the same edit. A test should check that each sentry still finds mobs, or players for the protector, within its horizontal range, including ones high above it near the world's height.